On the activity sign-up form, the people-count field can be cleared by hand. Tapping the plus or minus button after that crashes the form. A count typed straight into the field is sent on submit, but the price still reflects the last button tap, so the user is charged the wrong amount. Submitting with no usable count should be refused with a prompt. After a successful wallet payment, the form should stay open until the user confirms the "报名成功" dialog, and then close.

Today the plus and minus handlers in ApplyJoinActActivity call Integer.valueOf on the field text, so an empty field throws. On submit, the trimmed text goes into join_num as-is. But pay_price and original_price are only updated by the buttons, so a typed count and the price can disagree. The wallet check also dereferences getUserInfoMap() without a null guard. I will parse the count leniently, treating anything unparsable as 0. Submit then rejects a count below 1 with "请输入报名人数". It also recomputes the total from the parsed count, applies the score deduction when use_score is set, and refreshes totalMTv before sending. Repricing at submit fixes every way the field can change, which is simpler than a text watcher.

The tests must follow the new success flow. They currently wait for the form to finish right after tapping sureTv. Instead I will wait for the latest AlertDialog to be showing with the title "报名成功". Then I will assert that the form is not yet finishing, click the positive button, and only then wait for finish. Both submit tests can share a small helper for this.

In the priced test I want to pin down the edge cases. I clear joinNumEt and tap addNumTv: there should be no crash, and the total should read "￥25.00". Then I type "2" and submit. The run should still complete with "支付成功" and the detail screen showing "您已报名啦！". That shows the typed count is accepted at submit instead of tripping the stale-price path.